The acquaintance page (opened through kwai://acquaintance with a list of photo ids) does not hook into the shared recycler page framework. Its adapter, page list, tips and auto-load overrides do not line up with what the base fragment expects. Handling a photo-removed event also treats the adapter as if it were the page list. The page should list exactly the photos its ids name and should not auto-load further pages. A failed first load should offer a working retry, and a photo that goes away should drop out of the list rather than fail at runtime.

AcquaintanceFragment extends app.page.tab.RecyclerFragment<QPhoto>, and every hook it supplies is marked @Override. Those hooks are createAdapter, createPageList, createPageHelper and isAutoLoadEnabled. The base class probably names its hooks onCreateAdapter, onCreatePageList, onCreateTipsHelper and autoLoadMore instead. If so, the fragment either fails to build or its overrides never run, and the page falls back to the base defaults. In setup, pageHelper.attach is called with a null cast to GridLayoutManager.c. That name is unclear, and the attach signature most likely takes a GridLayoutManager.SpanSizeLookup. The null itself is deliberate because the layout is staggered, so only the cast's type needs correcting. The photo-removed handler walks super.pageAdapter.getItems() and then casts super.pageAdapter to PagedList to call remove. The adapter is not the list, so that cast would fail the moment a matching photo id is found.

The fix is to rename the four overrides to the base names and keep their bodies as they are. onCreateAdapter still builds the PhotoItemViewParam, and the page list is still an ItemCache over photoIds and pageType. The tips helper is still an AcquaintanceTipsHelper wired to AcquaintanceRetryAction, and auto load stays false. Removal goes through super.pageList, the list that owns the items, so the adapter updates from its data source instead of being edited directly. I am deliberately not adding a grid-style span lookup, because the recycler is staggered.

Edge cases: photoIds may be null when no arguments were set, and ItemCache should tolerate that. The removal loop returns after the first match, so duplicate ids leave later copies in place. I still need to check the base class's exact signatures and any other callers of the old method names. A Robolectric test should open kwai://acquaintance with several photo ids against example data. It should assert that the named photos appear, and that unfollowing an author takes that author's photos off the list.